The article screen shows the article from the backend, but it never treats the article as loaded. So nothing that waits for a loaded article can work. The header cannot offer sharing. Where the bottom bar holds the my-list tab, the header cannot offer adding the article to or removing it from my list. Opening an article also never records it in the browsing history.

Once the article's own content arrives, the screen should count as loaded, with that article's details, and the article should be added to the browsing history once.

Today the view model builds its pager from the paging config and source factory and exposes the flow only through cachedIn(viewModelScope). The rows are shown, but nothing looks at them. The first page's row is a list holding the article body, and the paging source test now expects that element to be an ArticleBody. The article therefore reaches the screen only as something to draw. uiStateFlow never moves to Loaded. The header's share action and my-list toggle read Loaded, so they have nothing to act on. No ArticleDetail is ever built for addBrowsingHistory.

I want to hook into the paging stream rather than fetch the article a second time. I will map each PagingData and look in each row for a list containing an ArticleBody, passing the row through unchanged. I put the map before cachedIn so that it runs on the shared upstream once, not once for every collector of the cached flow. A separate request for the article would duplicate the network call, and it could disagree with what the pager shows.

In onArticleLoaded I wrap the body in an ArticleDetail with adInfo, a null third field and an empty list. From that I build a Loaded using the layout, the ad layout URL, the current font size from observeSettings().value, the default font size and hasMyPageTab() for the my-list flag. The remaining fields take their starting values. I emit the Loaded through MyListSyncCollector with kind 1, whose name is unclear to me, and I store the browsing history on myListHandler.dispatcher.

The map sees every row of every emission, including refreshes, so I return early when the state is already Loaded. That keeps it to once per load. The emit itself is launched, though, so I still need to check whether two quick emissions could both pass the guard before the state changes.

Outside this file, the kind 1 handler lambda now follows isFavoriteArticleUseCase for the article id, so the toggle knows whether to add or delete. The article content composable shows share, and the my-list toggle when enabled, once the state is Loaded.

The activity test should pin down three things. After the title appears, the history holds exactly ["a1001"]. Share hands the title and URL to the chooser. With the my-list tab present, the toggle adds the article and then removes it.